The DB2 connection adaptor implements java.sql.Connection, but it only provides the older part of that interface. When the project is compiled against a current JDK, the class fails to build because it does not implement the JDBC 4 and 4.1 methods. These include LOB, SQLXML, array and struct factories, client info, validity checks, schema, abort, network timeout and the Wrapper unwrap methods. The adaptor needs to satisfy the full Connection contract so the build succeeds, and callers using those methods should get the underlying DB2 connection's behaviour.

Today the adaptor wraps a connection held in `adaptee` and forwards the classic Connection methods, with some SQL rewriting around `sqlAppend`. It declares `implements java.sql.Connection`, yet none of the methods added to the interface in JDBC 4 and 4.1 appear. On a modern JDK the class is therefore abstract by omission and will not compile. This looks like part of a broader effort to get the project building on a newer toolchain. Other files are being touched at the same time for related compile problems: stray @Override annotations, a missing cast on a generic lookup, an undeclared checked exception.

For these methods the adaptor has no behaviour of its own to add, so I plan to delegate each one directly to `adaptee`. The alternative the class could suggest is throwing SQLFeatureNotSupportedException. That would break pools or frameworks that call isValid, getSchema or setNetworkTimeout on a perfectly capable DB2 driver. The two setClientInfo overloads must declare SQLClientInfoException rather than SQLException, matching the interface. I'll write the types with full qualification so I don't have to touch the import list.

unwrap and isWrapperFor need more care. The adaptor should count as a wrapper for any interface it implements itself, so both check `iface.isInstance(this)` first and only then defer to the adaptee. That way unwrap(Connection.class) returns the adaptor, which keeps its SQL rewriting, while a DB2-specific interface still reaches the driver's object. Tests should check that unwrap on Connection yields the adaptor, and that isWrapperFor is true for an interface only the adaptee implements. They should also check that a forwarded call such as isValid or getSchema reaches a mock adaptee with the same arguments.